The intro can hang and the game's error handling can crash. If a paint happens before the game has started, the intro loop may wait forever for it to finish. Even when it does not hang, the intro loop can clear the intro state while a paint is still drawing it. If an exception happens before a level exists, the handler itself fails instead of printing the error. The held-key flags also have misleading names: the "confirm" flag actually means Up and "up" means Down. The intro should always end cleanly, errors should always be reported, and menu and walk controls should keep working as they do now.

In `GameScreen`, the intro loop busy-waits on `painting` before it repaints. That flag is probably set when a paint starts and cleared at its end. The early return in paint, taken when `started` is false, skips that clearing, so `painting` can stay true and the loop in `run` spins forever. I'll clear `painting` on that early-return path, and do the same for `drawing` in `MainCanvas`. Separately, the loop checks the 2500 ms timer and nulls `introImage` before it waits for the paint. That means drawIntro can still be drawing the image when it disappears. I'll move the wait ahead of the timer check so the intro state is only cleared between paints.

The exception handler dereferences `level.map`, `level.images` and `level.controller` without any check. A failure before the level is built would throw a NullPointerException there, and the actual error would never be printed. I'll guard that cleanup with a null check. I'll keep the `pause(1000)` and the `controller.stop()` inside the guard, because they only make sense when a level exists. The engine cleanup and the final print stay outside it.

The key flags in `GameTextBox` are mislabelled: `confirmHeld` is set by the first code pair (Up), `upHeld` by Down and `downHeld` by Left. I'll rename them to `upHeld`, `downHeld`, `leftHeld` and `rightHeld` in action order. That is purer than adding comments that explain the mismatch. Every reader has to move in step: the menu's `prev` and `next`, the per-frame flag clearing here, and the walk and pause logic in `Level`. The behaviour must stay identical, so up or digit 2 still goes to the previous item and down or digit 8 to the next. A test should check four things: the intro ends after the timeout even when paint runs before the game starts; an early exception prints its message; menu navigation still follows Up and Down; and the hero still moves in the right directions.